In the textbook chooser, expanding or collapsing a group of periods makes the list misbehave. Inserted rows don't animate in, removed rows leave stale or mismatched views, and positions drift. The adapter should report additions and removals as what they are, so the RecyclerView stays in sync with its data.

Right now `insertList` calls `mTList.addAll(positionStart, items)` and `removeItems` calls `mTList.removeAll(items)`. Both then fire `notifyItemRangeChanged`. That tells the RecyclerView that existing rows changed in place, so its idea of the item count stays the same while the backing list grew or shrank. That mismatch causes the wrong rows to rebind, missing animations, and possibly inconsistency crashes. The fix is to use `notifyItemRangeInserted` and `notifyItemRangeRemoved` with the same start and count. I prefer this to `notifyDataSetChanged`, which would throw away animations and rebind everything.

In `removeItems`, the index comes from `indexOf(items.get(0))` before removal. That is only accurate when the removed items are contiguous and in list order. The existing callers probably satisfy this, but it needs a look. A test should register an observer and check that inserting two items reports "inserted 0,2" and removing the second reports "removed 1,1". It should also check that the list ends holding only the first item.